When a new object is created under the tables node, the node assumes it is an AdfGroup whose name matches a child after refresh. A different object type, or a name with no matching child, makes the handler throw. In those cases it should simply select nothing.

Right now newObjectCreated calls super, refreshes, then casts the object to AdfGroup without checking. It looks up a child by a Message built from the group's name and calls setSelected on the result. There are two ways this fails. A non-AdfGroup object throws a ClassCastException at the cast. If getChild finds no child matching the name, it presumably returns null, and setSelected then throws a NullPointerException. Either one breaks the creation flow over what is only a selection nicety.

I'll guard the cast with an instanceof check and skip setSelected when no child is found. Both cases become silent no-ops, and super and refresh still run first. The sibling node with the same handler has the same assumption, so I'll apply the same guard there to keep them consistent. Tests should pin three things: a matching AdfGroup selects its child, a non-AdfGroup doesn't throw and selects nothing, and an AdfGroup with an unmatched name doesn't throw either.